Activities pass and read intent extras by retyping raw string keys such as "title", "url" or "id" in each place. A typo on either side silently gives null or a default. Senders and receivers should share one agreed set of key names so they can't drift apart.

In ServiceAndHospitalOverdueInfoActivity, the title comes from intent.getStringExtra("title"), a literal typed on its own. The two lists already come from the class's SERVICE_LIST and HOSPITAL_LIST constants. Whatever starts this screen probably writes "title" as a separate literal too. Nothing ties the two strings together, so a mismatch would only show up as a null title at runtime. The same "title" literal repeats across many activities, along with keys like "url", "id", "StartDate" and "in_type_code".

Screen-specific keys can stay as static fields on the receiving activity, as SERVICE_LIST already does. "title" is shared across many screens, though, so I'd rather have one common holder in the common package and reference its TITLE field. The key's value must stay exactly "title", so callers that haven't moved over yet, including putString calls in other activities and any launcher of this screen, still match. The null-intent guard and the list handling stay as they are. Every sender and receiver of these keys needs the same replacement, and those still need a look. A test should check that a title put under the shared key shows up as mTitle.